The drink entry controller no longer lines up with the rest of the codebase. Its sibling screens have moved to the standard types: androidx activity-result launchers, Kotlin class references and the shared Refreshable and host activity types in their current packages. This controller still refers to the old in-house wrappers and packages, so it disagrees with code it is handed and works with. It should use the same types as its neighbours, log the fast-clicker case through the same error logger they use, and keep its behaviour unchanged. That keeps the screens consistent and the build whole.

Right now DrinkEntryController implements Refreshable from app.common and takes an app.host.HostActivity. It holds its edit launcher as a ResultLauncher<Intent>. In the constructor it gets a ClassIdentifier for ProgressState through KotlinClasses.get, then reads getQualifiedName. The code comment says a class with no qualified name makes construction fail. When the sheet is already open, it reports "Bottom sheet is already showing. Probably a fast clicker!" through com.google.gson.internal.p_2.b. The dose summary code types the entry's date as DateTimeText.DateTimeModel.

The related screens have already moved. GoalRemindersSettingsActivity, DebugGoalsActivity and MeasureUnitActivity now use kotlin.reflect.KClass with Reflection.getOrCreateKotlinClass, androidx ViewModelStoreOwner, and ErrorLogger.log in place of p_2.b. GoalRemindersSettingsActivity also takes Refreshable from the anonymization package. This controller has to follow the same pattern, or it ends up holding types that the code around it no longer produces or expects.

I am swapping types rather than adding adapters. The wrappers behave like the standard ones: same getQualifiedName contract, same launcher role. Keeping a bridge would just leave two names for one idea. The steps stay as they are. I resolve the KClass for ProgressState, read its qualified name, and build the default key in the same way. The null-name branch keeps its current exception, so local and anonymous classes are still rejected. The fast-clicker branch still only logs and does nothing more. The rest of the file changes in four ways. Refreshable comes from the anonymization package, HostActivity from the host package, editLauncher becomes an androidx ActivityResultLauncher<Intent>, and the date model is named by its full path, app.ui4.DateTimeSection.DateTimeModel.

Anything that assigns editLauncher or reads it from outside must now pass an androidx ActivityResultLauncher<Intent>. I still need to check every caller. I also need to confirm that the summary model's date field is really of the DateTimeSection type, and that doseSummaryCard.datePresenter accepts it. The remaining app.* imports, such as ViewModelProvider, ResultCaller and DrinksSheet, keep their current meaning, and I am leaving them alone. For tests, the key points to pin down are these. Creating the controller with a real ProgressState resolves the view model under the androidx default key for its qualified name. Opening the sheet while it is already showing logs the fast-clicker message and does not open a second one. Refresh and the edit-result path behave as they do today.